The account-binding screen and the other login/register screens are full of bare magic values. The network callback codes 0 and 11111 are compared literally. Intent extras are keyed by raw strings like "intent_from" and "needCheckBind" with unexplained numbers. This makes the code hard to read and easy to get wrong when a screen's origin code or a key name drifts between the sender and the receiver. The values should be named once, in one shared place, and every caller should refer to those names. Runtime behaviour must not change.

In AccountBindingActivity, the network callbacks switch on statusCode with `case 0` for success and `case 11111` for a server or network fault, and everything else falls to `default`. When it opens RegisterActivity, it passes "intent_from" as 2. When it opens SelectBindActivity, it passes "needCheckBind" as a string literal. The sending side and the reading side have to agree on these literals by convention only. The same 0/11111 pattern repeats in NGamesLoginActivity, SelectBindActivity, RegisterActivity and LoginActivity, and LoginActivity even carries a comment explaining what 11111 means.

I want the result codes to live on NetWork as REQUEST_RESULT_OK and REQUEST_FAULT, because NetWork is the thing that produces them. Intent keys and origin codes belong to the receiving activity: RegisterActivity.INTENT_KEY_FROM with ACTIVITY_ACCOUNT_BIND (2) and ACTIVITY_GAME321_LOGIN (3), and SelectBindActivity.INTENT_KEY_NEEDCHECKBIND. Putting them on the receiver means the activity that reads an extra also owns its key. I'll leave the "registerType" extra alone here. Since the constants are used in `case` labels, they must be compile-time `static final int` values. The string constants must equal the old literals exactly, or extras sent from elsewhere would stop matching. I also need to check that RegisterActivity and SelectBindActivity read their extras through the same constants.

There's a similar literal in PopView and PopMenuView: menuMode starts at 1, which should become MODE_MENU_LEFT. I still need to check that this constant already exists and equals 1. No test logic changes. The check that matters is that the constant values equal the old literals, so that success, fault and default branches, and the bind and register flows, behave exactly as before.